Our hand-wired injector components, including SettingsComponent, AddFundsComponent, BrowserComponent and MovementsExportComponent, do their null and builder checks through a helper called y51.d, with methods named e, b and a. Nobody reading these files can tell what those calls guarantee without tracking the helper down. The doc comment on the settings builder even points readers at y51.d.a. We want these components to use Dagger's own runtime precondition checks, which are named and documented, so each check states its intent in place. Injection results and failure behaviour for misconfigured builders should stay as they are.

Right now every create* method in SettingsComponent wraps each value it takes from appScope in y51.d.e(...). That covers the analytics manager, the repositories, tracker, config and countryEnabled. The Builder setters pass their arguments through y51.d.b, and build() calls y51.d.a(field, SomeModule.class) for ActivityModule, ScreenPresenterFactory and AppComponent. The name y51.d is unclear. From the call sites, e probably checks a value returned by a component method, b probably null-checks a setter argument, and a probably fails the build when a required module was never set. That is exactly the shape of the checks Dagger-generated components perform.

The problem is legibility, not behaviour. Anyone touching these files has to find y51.d to learn what e, b and a promise. The builder's doc comment says the three required dependencies "go through y51.d.a", which tells a reader nothing. Dagger already provides dagger.internal.Preconditions with checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. These appear to match the three roles one for one, and their names say what each check does.

I'll import dagger.internal.Preconditions and swap each helper for its counterpart. Every appScope provision passes through checkNotNullFromComponent. The setters use checkNotNull. build() uses checkBuilderRequirement with the same class literals. I'm choosing a mechanical swap over dropping the checks. The factories and use-case constructors may assume non-null input, and I don't want a null from the app component to show up later somewhere far from its cause. Writing a local wrapper with clearer names is another option, but it would just add a second helper doing what Dagger's already does. The same pattern runs through AddFundsComponent, BrowserComponent, MovementsExportComponent and others, and all of them need the same treatment so no component keeps the old helper. Once nothing references y51.d, it still needs a look to decide whether it can go.

Edge cases. I'm assuming y51.d.e and checkNotNullFromComponent both throw on null. If y51.d.e ever substituted a default or logged instead of throwing, this would change behaviour, so I need to confirm that against the helper before switching. Exception types and messages may differ from y51.d's. Anything that matches on message text would notice that, though I doubt anything does. The ordering inside build() stays the same: activityModule is checked, then dataModule is lazily created as a new AppModule, then parent is checked, then cacheModule is created as a CoroutineScopeModule, then appScope is checked. So a missing ScreenPresenterFactory is still reported after AppModule has been created. The stray double semicolons after each requirement check are harmless, and I'll leave them.

I'll also update the builder's doc comment to name Preconditions.checkBuilderRequirement. That way the explanation of which dependencies have no default still points at something a reader can look up. Nothing else in SettingsComponent changes. Methods such as createSessionUseCases and createDataSource don't use the helper.

For tests, I want to pin down a few things. Calling build() without appComponent, screenPresenterFactory or activityModule must still fail. Passing null to a setter must fail at the setter. An app component whose provision method, say banksRepository(), returns null must fail when HomeSettingsActivity is injected, not hand a null to GetBanksUseCase. And a fully configured builder must still inject the navigator, storage, tracker, config, session and presenter as before. Running the same kind of build-failure test against the other converted components would catch any file where the swap was missed.